The transport and purchase jobs suite covers too little of what a student actually does. The sign-up test builds the class list screen directly instead of reaching it from the home page, and it expects the form's first complaint to be about the household type. Several jobs have no tests at all: nearby bus stations leading to the station guide and station details, changing class type (both a free change and one that needs a payment), buying training hours, and the group-purchase form that produces a contract. These flows involve money and contracts, so each should be exercised the way a user goes through it.

Today signUpForAClassMakesAnUnpaidOrder starts CarChooseActivity by itself, waits for "C1普通班", and expects "请选择户口类型" once the personal fields are filled in. That skips the real route. From the home page, the 在线报名 icon, layout_icon_5, decides where a student goes, and a student with no sign-up orders should land on the class list. I'll start the app and wait until the icon exists. Before tapping it I'll drain every activity the start itself opened, so the next started intent is the one the tap caused. Then I'll assert that the tap opened a component and that it is a CarChooseActivity. I'll wait for "￥4800" rather than the class name, because the price appears only once the list data has actually arrived. The form probably checks the enrolment branch before the household type, so the first missing-choice toast to expect is "请选择招生分部". I still need to confirm that order in the form before I rely on it.

For jobs 3 and 4 I'll pin F.latitude and F.longitude so the nearest-station query is deterministic. Then I tap nearby_station and expect "黄村地铁站" in the list. Its first row should open BusGuideActivity, showing the station name and "7:00" as the first departure, and site_live should open StationParticularsActivity with the line "1号线 黄村—训练场". That covers the whole chain in one test rather than three isolated screens.

Job 29 is reached through Home, then the 更多 icon (layout_icon_12), then HomeMoreActivity's change_class_type entry. Between those taps there is a student check, so I wait for the next started activity before taking it. The shared steps go into small helpers. openClassChange returns the screen once old_class_name reads "C1普通班". pickClass sets the WheelView in the choice dialog and presses OK. confirm presses the right button of the alert and idles the main looper. The free-change test pins a few things. Pressing next with no new class chosen gives "请选择您要更换的新班型". Choosing index 1 shows "C1周末班" with layout_no_pay visible. After committing, the toast "班型已更换" appears and the stored studentClasses row for user 1000 changes to TP5. The paid test picks index 0 and expects a difference of "￥400.0". No WeChat client is installed, so the pay attempt stops at the install toast. The key checks are that an order titled with "C2自动挡班" exists for 400.0 and that the student's trainPriceId is still TP1, because an unpaid change must not take effect.

Job 28 waits until flow_radiogroup3 has 3 choices, then submits with the defaults, which are the first car type, lesson and hour count. It should find the order "学时：科目二 1小时" at 120.0. I assert the stored amount rather than a label so the test proves the price comes from the car type.

Job 27 starts CarChooseGroupActivity with the extras a GROUPBUY QR scan would carry, with school 2 and group "春季团". The list should hold exactly one class. Its row opens GroupStudentInformationActivity, and I wait for the default ID type "居民身份证". Leaving the address empty should give "请输入住址". With the address filled in, the form should open GroupBuyUploadPdfActivity. The stored groupContracts row for that ID number must carry the group name and "C1VIP班", and its contractId must equal the intent's contractId extra. That last check is the link that matters.

The test server's store probably needs the matching seed data. That means the station and line, the studentClasses row on TP1, prices that give the 400 difference and the 120 hour rate, and the group's class. It also needs to handle the class-change, hour-order and group-contract requests, so I'll check those fixtures alongside these tests.